The permanent-delete confirmation in the novel recycle screen builds its MaterialDialog through one-letter builder calls (P, Q, i, j, M, I, B, y, H, F, N). A reader cannot tell which sets the title, the content, a button or a callback. The dialog code should read plainly and match the other dialogs being rewritten, with the same look and behaviour.

Right now the recycle fragment's delete prompt chains single-letter builder methods. It sets a title asking to permanently delete the named work, a gray_6 title colour, a warning content line in gray_5, a "永久删除" positive button in error_1, a "暂不" negative button in gray_6, a positive handler calling delContNovel(cbid), an empty negative handler, and then displays the dialog. Judging from the same rewrite in Write3Fragment, CreateSelectTypeActivity and NovelSettingsActivity, the letters probably map to title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and show. I switch to those descriptive names one for one.

I won't rework the dialog or the colour lookups beyond the renaming. I keep the strings, colours, order, the try/catch and the empty negative lambda exactly as they are so behaviour stays the same. The named methods still need checking against whichever MaterialDialog build the project links against. A check should confirm that the dialog shows the same texts and colours, and that only the positive button calls delContNovel with the right cbid.